Calls to CommonUtility.showMessage pass a bare third argument that says what kind of message to show, and it is spelled differently across screens. Some pass the literal 1, others pass Toast.LENGTH_LONG, which only happens to line up. This makes it hard to tell what the argument means and easy to get wrong. Every caller in the seller list (Algolia details and plain), product list, wish list, notifications and deals adapter should ask for a snackbar message through the shared named value in ApiConstant. Nothing the user sees should change. Small redundant casts in these files should also be cleaned up.

In this activity the wishlist/seller response handler has four branches: success or failure, each split into Arabic or not. Each branch reads data_ar or data through CommonUtility.nullChecked and passes the result to CommonUtility.showMessage with a literal 1 as the third argument. Other screens do the same thing with either 1 or Toast.LENGTH_LONG. In the Android SDK Toast.LENGTH_LONG is also 1, so those calls agree only by accident. The argument most likely picks the presentation inside showMessage, a snackbar versus something else, not a toast duration. Reusing a Toast constant hides that meaning.

I'll switch every such call to ApiConstant.SNACK_MSG and add the import in each file. I'm not adding a local constant per class, because the code already has a shared constants object and that is where the value belongs. Before relying on it, I still need to confirm that SNACK_MSG is 1, or whatever showMessage treats as its snackbar case. Otherwise this cleanup would quietly change behaviour. Arabic and English branches must stay identical apart from the key they read, and the null-safe msg?.let guard stays as it is. Other callers of showMessage in files I'm not touching should probably get the same treatment so the literal doesn't come back.

While I'm in this file I'll drop the "as String" on keyIterator.next() in the facet key loop. The iterator probably already yields String, since JSONObject.keys() is typed that way, so the cast is only noise. In DealsDayAdapter the "as HomepageListner" cast goes for the same reason, assuming the constructor parameter is already typed as that interface. A test should pin down that a success and a failure response, in both languages, still show the server's text through the snackbar path.